The view model's public actions have drifted into inconsistent names. Several methods load library content (a full reload and the "next page" variants), shuffle has a vague name, and the enum for the library's layout choice is named differently from how the rest of the UI refers to it. I want one clearly named entry point for loading library content, descriptive action names, and every UI dispatcher updated, so callers stay readable and aligned.

This dispatcher forwards UI events to MainViewModel by case number. Case 4 takes a list and calls shuffle on it. Case 18 casts its argument to LibraryViewMode before handing it to the view model. The letter-jump case rebuilds the library browser state in a compare-and-set loop. It clears the items, keeps GENRE sort only if it was already active and otherwise falls back to TITLE, keeps the selected genre only under GENRE sort, and sets the letter. It then calls reloadLibrary(true). The trouble is naming. The view model has several loaders for the same content, and other dispatchers call loadNextLibraryPage(false) and loadLibraryPage(false).

I'm merging the loaders into one refreshLibraryContent method that takes a boolean. Here it gets true, and the paging call sites pass false. I'm also renaming shuffle to playShuffled and switching the layout enum to LayoutMode. Most cases are thin pass-throughs, so I'll update the call sites directly rather than keep the old names as aliases, which would leave the confusion in place. The boolean now carries the whole difference between a reset and an append, so I still need to confirm that refreshLibraryContent starts from an empty list on true and adds the next page on false. The other dispatchers need the same updates, and any remaining references to the old enum need a look.

Tests should check three things. Case 4 still plays the given list shuffled. Case 18 accepts a LayoutMode value. A letter jump resets the browser state as described and then triggers a reset load, not an appended page.